When a paused download is resumed from the notification, the service keeps tracking a stale copy of that download. Later progress, completion or failure updates then go to the old record, with the old job id and uri, instead of the resumed one. Resumed downloads should be tracked and finished correctly.

On resume, PlayPauseReceiver sets the status of fileDownloads to "queued", updates it, posts an in-progress notification with a pause action keyed on fileDownloads.getJobId(), and then calls startFirebaseDownloading(fileDownloads). The service, though, holds its own reference in onGoingDownload. According to the comment I'm writing, the service's callbacks write state back through onGoingDownload. If that reference is a different instance that only compares equal, the new job id and uri probably land on fileDownloads while the callbacks keep writing to the old object. That is the split I need to fix.

The least invasive fix is to point downloadService.onGoingDownload at fileDownloads before starting, but only when the two are equal. If the service is busy with some other download, I must not replace it. I could instead have the callbacks look up the current record, but that touches more code. It also relies on equals matching the right identity, which still needs a look in the code that defines it. A test should resume a paused download and assert that onGoingDownload is the same instance passed to startFirebaseDownloading. It should also check that an unrelated ongoing download is left alone.